The colored line chart renders its background color bands and line segments wrongly. When the last color segment begins at the first color index, the band closing at the final x value is never drawn. Segments also appear to draw stray or duplicated lines. Both should render correctly.

When the loop reaches the last x, `x == mXBounds.range + mXBounds.min`, the renderer closes the open band from `startLeft` to `colorEntry.getX()`, but only if `colorIndex > 0`. Index 0 is a valid color, so a band that started with the first color is skipped at the end. It looks like -1 is the "no color" sentinel, so the check should be `colorIndex != -1`. That way index 0 closes its band and the unset state still does nothing. I still need to confirm that -1 is the only sentinel value assigned.

In the segment drawing routine, `c.drawLines` passes `mLineBuffer.length` as the count. The buffer is probably larger than the four floats one segment needs, so leftover coordinates from earlier points get drawn as extra lines. Limiting the count to 4 draws just the current segment. A test should cover a dataset whose last band uses color index 0, and check that each segment produces exactly one line.